The popup and activity code wraps every `findViewById` result in an explicit cast, such as `(Button)` or `(LinearLayout)`. Newer Android SDK versions make `findViewById` generic and infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop the redundant casts in the ads popups and the activities. Behaviour stays exactly the same, and the warnings go away.

In NativeExitAdsPopup, the dialog's views are looked up and cast by hand. The `fl_adplaceholder` field is cast to `LinearLayout` in two places: once when the dialog is built and again in `refreshAd`. The buttons `btn_close1`, `btn_closeShare` and `btn_cancel` are each cast to `Button`. With the generic `findViewById` signature in current SDKs, `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` all return `T extends View`. The compiler infers `T` from the declared variable or field type, so each cast only duplicates what the type already says. Lint flags this as a redundant cast.

Removing the casts does not change runtime behaviour. The generic method still does an unchecked cast, so a mismatched layout type would still fail at the assignment, where the compiler inserts the cast, just as at the explicit cast site before. The field declarations keep their types, and the dialog setup, visibility and listener wiring stay as they are. I have to be sure the project's compileSdk is high enough for the generic signature, probably 26 or later, or these lines won't compile. That is worth a quick look in the build config.

I'll apply the same cleanup across the sibling code for consistency: NativeMxAdsPopup, HomeScreen (toolbar, view pager, tabs, ad layout, dialog text view) and OwnSubActivity's `RecyclerView`. Any other cast is left alone. There's no new logic to test. A successful build, plus a manual check that the exit popup still shows its ad and buttons, is enough.